The BookmarkTabTransportsSections constructor takes three ints named i, i2 and i3. Callers can't tell from the signature which resource goes where. The parameters should carry the names of the fields they set, so a swapped argument is easier to spot when reading or in IDE hints.

Right now the constructor assigns i to stationsTitleRes, i2 to bssStationsTitleRes and i3 to carParkingTitleRes. The doc comment above it already warns that the argument order is stations, bssStations, carParking, which differs from the field declaration order. Because all three are ints, a swap still compiles. Opaque names leave that comment as the only guide. Naming each parameter after its field makes the order visible in the signature and in call-site hints. Wrapping the values in distinct types would catch swaps at compile time, but that is a heavier change than this readability fix needs.

This is a rename only. The order, types and assignments stay as they are, so no call site has to change, and equals is untouched. The same treatment fits the sibling config classes that use i/z-style names, such as BookmarkNextDepartures, BookmarkParkAvailabilityDisplay, BookmarkPoiCategory and BookmarkFontFamily. No new behaviour needs a test. An existing test that builds the object and checks each field would still confirm the mapping.